A new community module has been added to the app, but its ARouter destinations are never registered when the application starts. Any navigation to a community route fails to resolve. Community pages should be reachable through the router the same way the editor, user and wiki modules are, from startup onward.

Today SaasApplication calls RennoTor.registerRoutes early in startup, before ARouter.init. It passes explicit root instances for arouterapi, zzrouter, module_editor, module_user and module_wiki. Route groups seem to be registered by hand here rather than discovered by scanning, so a module's routes stay invisible until its generated root class is in this list. The community module is missing from it. The fix is to import ARouter$$Root$$community and add an instance to the same registerRoutes call. Registering it in a separate call or after ARouter.init would diverge from the pattern and could leave it registered too late.

The root class name comes from the community module's ARouter module-name setting. That setting probably still needs a check so it produces that exact name, and the app has to depend on the module, or this file won't compile. A test should confirm that a known community path resolves to its destination after startup.